In debug mode, double-clicking a hit in the "Search Selected Book(s)" results does not open the book at that hit, because the debug path mishandles the open-book arguments. Hits should open the book in debug mode just as they do normally, and a test should cover this.

The open-book property listener in hlcvImage treats the event's new value as a single file name when debug is on. It casts it to String and appends "-debug". But the search dialog sends a full String[] argument array, so the cast fails in debug mode and the book never opens. The fix is to take the array as given and put "-debug" right after the book file, at index 1, as the lower table already does. That keeps the hit-position arguments that follow. I should not rebuild the array from the first element alone, because that would drop those arguments.

To test this, OrganizerTest needs a debug-mode case that double-clicks the first hit and then finds the book window titled "Alpha". The book is a JFrame, but TestFiles.window only matches JDialogs. So the helper also has to match a showing JFrame by title, with the same retry loop as before.